Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 23 or 28. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version code for its API level, with behaviour left unchanged.

In ViewScrollUtils, canScrollUp and canScrollDown fall back to manual checks when SDK_INT is below 14. For an AbsListView they look at the child count and positions. In canScrollUp the fallback may also read scrollY. From API 14 on they presumably use canScrollVertically. The literal 14 only makes sense because of the comments naming API 14. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14, so the strict less-than comparison keeps exactly the same boundary. Any caller on any API level sees the same result as before.

I keep the comparison operator and the comments untouched, because getting either wrong would shift a boundary by one. I'm not adding a helper or a shared constant, since the platform's names already say what is meant. Other files need the same treatment: 23 becomes M, 21 LOLLIPOP, 26 O, 28 P, 33 TIRAMISU and 18 JELLY_BEAN_MR2. Where a file writes the fully qualified android.os.Build, I keep that form. No new test is needed, as the constants compile to the same values. A quick review should confirm that each mapping matches its number.